The row "more" menu callback is imported from several different packages across screens (app.ui.listeners, listener, app.callbacks, app.listener). Its method, showPopupMenu, names one implementation instead of the click event. There should be one shared MenuClickListener with an event-style method name, so every screen's menu handler implements the same interface.

Right now this recent-video AdapterListener implements MenuClickListener from app.ui.listeners and overrides showPopupMenu(position, view). The playlist menus get their MenuClickListener from listener or app.callbacks, and the channel adapter gets it from app.listener. So the same idea lives in several places, and a new menu handler, like the one planned for IPTV rows, has no clear interface to implement. The method name also says what one implementation does, not the event it reports. I'm settling on one interface in the listeners package with the method onMenuClick, and switching every implementer and caller over at once. Keeping old aliases would just keep the split going.

In this file the change is small. The import moves to listeners.MenuClickListener and the override is renamed. The popup body stays as it is: the themed wrapper built from R.style.videoPopupMenu, and PopupMenu with Gravity.NO_GRAVITY. Callers still have to change too. VideoListAdapter's debounced moreIcon click has to call onMenuClick, and the other adapters and the playlist menus need the same update. I still need to search the project for any remaining showPopupMenu calls and for the old package imports, because anything left over won't compile. A useful check is that tapping the more icon on a recent-video row still opens the styled popup for the right adapter position.